The play presenter posts its play-end events with a bare integer code, 280. The finish-meditation posters use 281 and 287 in the same way. Readers have to guess what each number means, and a typo or a renumbering would break subscribers with no warning. The play-end, end-report and meditation-finish events should be referred to by their named event identifiers. Delivery and payloads must stay exactly as they are now.

In PresenterPlay, eventPost is called with the literal 280 in three places. One is the unconditional post of endResultRecord before the routerParam null check. The other two post reportPlayEndForMeditationRecord inside the finishMeditation success callbacks, guarded by isComplete. FinishPeriodEventPoster and FinishMeditationPost do the same with 281, which carries the serialized msg element, and 287, which is posted only when isComplete is true. None of these numbers say what they mean. I want each of them to point at a named constant in com.melrenia.des.utils.MessageEvent: MSG_APP_EVENT_END, MSG_APP_EVENT_END_REPORT and MSG_MEDITATION_FINISH. Then the sender and the listeners share one definition. I still need to confirm that those constants resolve to 280, 281 and 287, because a mismatch would silently reroute events.

I'm deliberately not touching ordering or conditions. The end event still fires before the null check, even when nothing gets reported, and the isComplete guards stay where they are. Payloads keep going through toJson unchanged. Adding the MessageEvent import to each file is the only structural change. Subscribers that match on raw numbers elsewhere probably deserve the same cleanup, but that still needs a look. A test should pin down that each call site emits the same numeric code and payload as before, including the early-return path where routerParam is null.